The list adapters for book rows (search results, book lists, recommendations, filtered books) extend a base adapter whose class and method names are unclear single letters. The bind method is `a`, the view lookup is `b`, one overloaded `a` means both "set text" and "set click listener", and the context field is `c`. Nobody reading or changing these adapters can tell what a call does without opening the base class. They should sit on the readable, descriptively named list adapter and holder API instead, with each row showing and behaving exactly as it does today.

This adapter binds one search result row. It loads the cover through `ImageLoader2`, sets the book name, author and introduction, and shows the reading-ability label only when it is not blank, using GONE otherwise. It shows "N人在读" only for a positive reader count and clears the text otherwise. It shows "免费" for a coin price of zero or less, and on every bind it wires the row click to `ListenBookNavigator.openTrackList` with the current book id. All of this goes through the unclear API. The bind override is `a(holder, position, bean)` on a `com.yuyh.a.a.a_2` subclass. `holder.b(id)` returns a view. `holder.a(id, String)` sets text, and `holder.a(id, OnClickListener)` sets a listener. The context is read from a field `c`.

Behaviour is not the problem. Readability is. With `a` overloaded two ways, only the argument type tells setText apart from a listener call, and `c` says nothing. I want the adapter on `EasyLVAdapter` with the bind method `convert(EasyLVHolder, int, bean)`. Its holder calls are `getView`, `setText` and `setOnClickListener`, and the context comes from `mContext`. Each old call maps one to one onto a new name, so the body keeps its structure and its logic.

I could leave the base class alone and add thin, well-named wrappers in each adapter. That would keep the unclear type in the hierarchy and add indirection. Switching the superclass is cleaner. It also has to happen in every adapter that extends the old base at the same time, so none is left half-migrated. That covers `BookDanBookAdapter`, `RecommendBookAdapter` and `FilterBookCoinAdapter`, and probably more. Afterwards I still need to check for remaining users of `com.yuyh.a.a.a_2` and `b_2` before anything about them can change.

A few details need care. `TextView tv = holder.getView(R.id.tv_price)` has no cast, so `getView` has to be generic over the view type the way `b` was. Otherwise this line stops compiling. The anonymous click listener reads `mContext`, so the new base must expose that field to subclasses under that name. The other overrides need to keep their `final` bean parameters where inner classes capture them. The reuse-sensitive logic must survive the move unchanged. That means the VISIBLE/GONE reset, the clearing of the reader count, and replacing the listener on every bind so a recycled row opens its current book. The constructor passes through to the new base and probably needs a look to confirm the argument order matches.

A bind test should pin the following. A non-blank reading ability makes the label visible with that text, and a blank one makes it GONE. A reader count of 0 leaves an empty string, and a count of 5 gives "5人在读". A coin of 0 or below shows "免费", and 5 shows "5柠檬币". Clicking `rl_item` calls `openTrackList` with the adapter's context and the bound book id. Binding a second bean into the same holder should overwrite all of these, so recycled rows never carry stale values.